Opening a file that has a picture name but does not decode (for example a .jpg holding plain text) leaves the browser half-switched: the file data is kept even though no image was made, so the viewer treats it as showing a picture. A broken file should leave nothing to show or send. A choice made just as the worker goes idle can also sit unnoticed for up to 30 seconds. Each file read should release its input stream.

In run(), task 2 assigns imageData from readFile(currentPath) before calling Image.createImage. When decoding throws, status gets the message but imageData is already set, so anything that checks imageData (paint, and probably the send path) acts as if a picture exists. I will read into a local array and assign imageData only after createImage succeeds. The rules test should open a file named broken.jpg containing plain text and assert that imageData stays null, and the listing assertion must now include that file. Separately, readFile closes some streams in its cleanup but not is. I will close it there too, swallowing any exception the way the other closes already do.

The loop also has a lost-wakeup race. It checks task outside any lock and only takes the monitor to wait(30000). If the task is set and notify is sent between that check and the wait, the signal is missed and the worker sleeps out the full timeout. I will wrap the whole dispatch in synchronized(this). select() probably already sets task under the same lock, and that needs a look. The existing inner synchronized block is harmless because Java monitors are reentrant. The cost is that select() blocks while a directory listing or file read runs. That seems acceptable next to losing a request.